The consent-update success listener still reaches the consent form through unclear names: a cast of `formLoader.c` to `h_2`, and a call to `a(...)`. Those classes now have descriptive names, so this listener needs to follow them. That keeps the consent flow readable and lets it compile against the renamed form loader and form.

Right now `onConsentInfoUpdated` builds a `ConsentCallback` and takes the form from `info.formLoader.c.get()`, casting it to `h_2`. If the stored `consent_status` is 2 and the form is not null, it shows the form with `form.a(manager.activity, callback)`. Otherwise it calls `callback.onFormResult(null)`. The form class is now `ConsentForm` with a `show` method. `ConsentInformationImpl.formLoader` is now a `FormLoader` whose field is a typed `AtomicReference<ConsentForm>` named `consentForm`. The old names no longer exist, so this file has to move to the new ones.

Because the reference is typed, `consentForm.get()` gives back a `ConsentForm` directly and the cast is no longer needed. I swap the `y1.h_2` import for `consentform.ConsentForm`. The logic stays the same: the status-2 check, the null guard, and the fallback to `onFormResult(null)`. A test should pin that a form is shown only when the status is 2 and a form is loaded. It should also check that the callback is called directly when the status is not 2 or no form is loaded.